The in-store visit screen no longer builds against the reworked visit data model. The shared visit fields and the per-section key/value beans now expose different accessor names. This screen still uses the old ones when it fills in a new visit from the launching intent, stores and checks the device coordinates, marks a direct visit, and gathers draft images. The screen should compile again and write and read exactly the same visit data as before. Otherwise the firm, record, user, source and direct-visit flag never reach the submitted visit, and the location check breaks.

Today this fragment fills `mBean.commonBean` from the intent through `setFirmId`, `setRecordId`, `setUserId` and `setMerchantSource`. When the `from_direct` extra is true, it flags a direct visit through `setEndVisitType(true)`. It reads and writes the section beans through map-style `put` and `get`: "mname" and "date" on `baseInfoBean`, "real_coordinates" written in `initCloudData` and read in `isCoorValid`, and "lat", "lng" and "localeImageUrl" on `summaryBean`. The rest of the model has moved away from those names. `LocationUploadListener` already reads `summaryBean` through `getValue`. `DraftUtils` moves to `setValue` and `getMaterialList`. The common bean's location setters become `setSubmitlat`, `setSubmitlng` and the `setSubmit…` family. This fragment is one of the remaining callers on the old surface.

The common bean's setters now appear to be named after the submitted field names rather than descriptive Java names. So I call `setMid` for the firm id, `setRecordid`, `setUserid`, `setSource` for the merchant source, and `setDirectVisit` where the code said `setEndVisitType`. `setPlanId` and `setTicket` keep their names. On the section beans, `put` becomes `setValue` and `get` becomes `getValue`, matching the calls other code already makes.

I could add the old names back as deprecated aliases on the beans so this file would not need touching. But that leaves two spellings for every field, and later callers would mix them. Updating the call sites keeps one vocabulary across the model, the upload listener, the draft utilities and this screen. The values passed stay exactly the same. The firm id, the `String.valueOf(planId)`, the record id, the "ticket" and "userid" extras, `ConfigHelper.getToday()`, and the stringified `merchant_source` int with its default 0 are all unchanged. Only the receiving method differs.

I want to confirm that `getValue` returns what `get` did for a missing key, probably null. `isCoorValid` guards "real_coordinates" with `TextUtils.isEmpty`, splits at the first comma, and passes "lat" and "lng" from `summaryBean` straight into `Double.valueOf`. All of that sits inside the try. If `getValue` returned an empty string where `get` returned null, the exception type would change but the same handler would still catch it. I need to look at that catch block to make sure the outcome for an unparsable value stays the same. The same null behaviour matters for `addImgPathToList` with "localeImageUrl". `setDirectVisit` should keep the meaning `setEndVisitType` had and stay guarded by the same `from_direct` check. I also need to verify the getter the submit path reads.

Beyond this file, every other caller of the old common-bean setters and of `put`/`get` on the section beans needs the same treatment. The location listener and `DraftUtils` are two of them. Anything that serializes `commonBean` should be checked so the renamed properties still produce the keys the server expects. Saved drafts written under the old field names may need a look too, if drafts are stored by reflection.

A test should launch the fragment with a known intent and assert the values that land on the beans. `commonBean` should carry the firm id, plan id, record id, ticket, user id and merchant source as strings. `baseInfoBean` should carry "mname" and today's "date". Cloud coordinates should be stored as "lat,lng". `isCoorValid` should be true inside the 50.0 distance and false beyond it. The direct-visit flag should be set only when `from_direct` is true, and the draft image list should include "localeImageUrl".